When the game runtime starts up, no widget holds input focus yet, so nothing is set as the target until one calls makeCurrent. Also, the claim handler reads its starting index from a profile text that the level state never creates. The runtime should be the default target from the start, and an empty profile should exist so claim handling starts at a sensible index.

In the GameRuntime constructor, the runtime opens itself through GameUtil.open and registers as GameCore.app.runtime. It then builds buffer and input and fills in the level state: playfield, trackState, claimHandler, room and playback. Two things are missing. First, the target is never reset, so until some widget calls makeCurrent the target is probably stale or null. Calling clearTarget() right after the runtime becomes the current runtime makes the runtime the default target. I do this in the constructor, not in GameUtil.open, because open is probably shared by other widgets. Second, initClaimHandler starts the claim handler's index at the length of the profile text, but LevelState2 has no such field.

I add a BitString profile field to LevelState2 and set it to an empty BitString in the constructor, next to claimHandler, so its length is 0. initClaimHandler's use of state.profile still needs a look, and the state must exist before it runs. A test should check two things after construction: the runtime is the target, and the claim handler index starts at 0.